The Copilot inlay "Got It" listener can only show the first-time suggestion tooltip through its guarded show path. Other inlay tooltips should use the same path, so a reflection or display failure is logged and never breaks the inlay update.

Today `showTooltipSafe` takes the editor, a `GotItTooltip` named `firstTimeSuggestionTooltip`, and the inlay bounds. It calls `showTooltip` with the editor's content component and the bounds' location. Any exception is caught and logged as "Error showing inlay GotIt tooltip", so the inlay update still completes. Nothing in the body is specific to the first-time suggestion. Only the parameter name ties the helper to one tooltip, which makes reusing it for a different tooltip read wrongly. I could copy the try/catch around each new show call, but that duplicates the error handling and invites the copies to drift. Renaming the parameter to a neutral `tooltip` keeps one guarded entry point.

Behaviour stays the same: the same component, location and logging. The callers that build and pass the other tooltips probably live elsewhere in this class or in related files, and I still need to check them. A test should pin down two things. First, whatever tooltip is passed is the one shown at `bounds.getLocation()`. Second, an exception thrown while showing is logged and not rethrown.